In the note list adapter, locals are all named `ref`: the `MinnaBook` shared instance in the constructor and the `LayoutInflater` when building a cell. The same vague name for unrelated objects makes the adapter harder to read. Locals should say what they hold, with behaviour unchanged.

Right now `NoteListAdapter` uses `ref` twice for unrelated things. In the constructor it holds `MinnaBook.getSharedInstance()`, used only to fetch `mArrayOfChapterInfo`. In the cell-building path it holds `LayoutInflater.from(mContext)`, used only to inflate `listview_cell_subtitle` when no recycled cell is passed. Both are short-lived locals, so I'm renaming them `minnaBook` and `inflater`. That matches the type, and `inflater` is the usual name for a LayoutInflater. I'm keeping the locals rather than inlining the calls, because a named inflater reads more clearly next to the null check on `cell`.

The same `ref`-for-inflater pattern sits in `PracticeFragment`'s chapter cell adapter, so I'm renaming it there too to keep the two adapters consistent. Other adapters may use the same pattern and still need a look. Nothing observable changes: no fields, calls or layout IDs move. No new test is needed beyond existing list rendering still behaving the same.